The unsaved-version restore prompt in the design editor keeps its stored version numbers in a generic preferences store as an Int. The rest of the editor reads and writes those per-page version keys through the usage preferences, and probably reads them as Longs. The prompt should use the same store and the same type, so a restore or discard moves the version the editor sees. The prompt also needs to be callable from elsewhere in the editor package, not only from its own file.

Today promptRestoreVersion is a private extension on DesignEditorActivity. After the user picks restore, it writes activity.historyVersion under "prefsKeyLatestVersionStoredForId_${page.id}" through prefs() as an Int. After discard, it removes that key through prefs(). The rebuilt DesignEditorActivity imports usagePrefs and getLong, so it probably reads this key as a Long from usagePrefs. If that holds, a value written to the other store, or as an Int, is never seen. The prompt would keep coming back, or the stored version would be stale.

So I switch both the set and the remove to usagePrefs and write historyVersion.toLong(). That keeps the key and store matched with the reader, instead of converting at read time and keeping two stores in play. The key string stays as it is. The function becomes internal rather than private, because the activity code that checks for a pending restore probably calls it from another file in the module. A public function would expose it more widely than needed.

clearPendingRestore still runs before the dialog, whichever button is pressed. I still need to check that nothing else reads this key via prefs() or getInt, since an Int read of a Long value would fail.

A test should pin down two things. After a restore, usagePrefs holds the version as a Long under the page's key. After a discard, the key is gone.